The base API URL and the update URL are picked only from whether the app is debuggable, so there is no way to aim a build at a different server without editing code. A runtime override through the `freelove.api.url` system property is wanted, for testing against local or staging backends.

Right now `getBaseApiUrl` and `getUpdateUrl` each read `DataInterface.context.getApplicationInfo()` and check `FLAG_DEBUGGABLE`. They return the test constant for debuggable builds and the release constant otherwise. That means the only two choices are hardcoded, and working out the build type needs a live context. The simplest fix is to check the `freelove.api.url` system property first in both methods and return it when it is set. Because the check comes first, the context is never touched in that case, which probably also helps in tests where no context exists. Both methods read the same property, so base and update calls go to one override host. That fits a single mock server.

I use a system property rather than adding another flag or constant, because it needs no rebuild. When the property is absent, the current debug and release logic runs unchanged. One edge case: an empty string is not null, so it would be returned as is. Tests should set the property and check that both methods return it. They should also clear it and check that the normal path is taken.